When the user-info request fails and no hotel name is stored locally, the web page's bridge call never gets a reply and the page's loading state is never cleared. The page should always receive a response, an empty user record in this case, and finish loading.

Right now, `failureData` in `AppUserInfoCallback` returns early when `CommonData.getHotelName()` is null. It never calls `consumer.onCallBack` and never calls `htmlFragment.showComplete()`. The JavaScript side probably waits forever on the bridge callback, and the fragment stays in its loading state. The normal failure path builds a `PlusUserRes` from stored login and preference values, so the early return is the only path that leaves the caller hanging. The fix is for that branch to reply with a serialized empty `PlusUserRes` and then call `showComplete()`. I prefer this to filling a partial record, because with no hotel name there is nothing meaningful to report, and an empty object keeps the response shape the page already parses.

The same early return exists in the `getUserInfo` failure handler in `DataBoardDetailActivity`, so it gets the same treatment. A test should check that, with no stored hotel name, a failure invokes the consumer exactly once with an empty `PlusUserRes` JSON and calls `showComplete` exactly once. The existing failure path with a stored hotel name should reply as it does today.